The member-selection screen for building a team passes its member list under an extra key misspelled "memebersInTeam". It should be spelled correctly so whoever launches the screen can match it without copying the typo. The member-loading query map should also declare its values more generally.

ChoosePlayersForTeamActivity defines MEMBERS_IN_TEAM as "memebersInTeam", and the comment above it warns that the value must match the extra key the launching code uses. I am changing the value to "membersInTeam" and keeping the constant name. The risk is that any caller writing the old string literally would stop matching, and the extra would then silently arrive as missing. No other code file changes along with this, so I still need to check how the launching side builds the intent. If it goes through the constant, the rename is transparent. A test should launch the activity with a member list under the corrected key and confirm it is read back.

In onCreateLoader, the query map is declared as Map<String, ArrayList<String>>. I am loosening it to Map<String, List<String>>, which means importing java.util.List. The limit entry is still built as an ArrayList holding the 9999 page size, and that still fits the wider value type. The request method the map is passed to probably needs its parameter type checked so that it accepts Map<String, List<String>>. Otherwise the code will not compile.